Two gaps in local folder sync of an AgileKeychain need covering. First, an item whose openContents carries its own contentsHash next to other fields, such as its tags, should arrive with those tags intact, not lose them. Second, in a vault joined from a picked folder, an item file of under 3 bytes that is newer than the item should be treated as a deletion, so the item ends up tombstoned. Desktop 1Password writes both forms. Missing tags and deletions that never arrive leave the phone's copy out of step with the keychain.

Both cases sit in the AgileKeychain sync test, which drives a real local sync through the worker from a storage folder built by SyncTestSupport. The existing tests check that an item file's content arrives, and that a sync with nothing changed brings nothing in. They do not check either the openContents path or the deletion path when the vault comes from a picked folder.

For openContents, my worry is that the reader probably treats the contentsHash inside openContents as something to check or strip, and may drop the rest of the object with it. Then the item's tags never reach the record. I want to confirm how openContents is parsed into the item's tags and make sure the hash does not cost the sibling fields. The test takes the fixture's bank item file, sets openContents to hold a tags array with "money" plus a contentsHash, and writes it back with the file's old modification time. That way the join reads it the same as any other item. After joinPickedVault with the agile password, the record manager's item for BANK must have exactly the set holding "money". Comparing against a singleton catches both missing tags and extra ones.

For deletions, the rule is that a file of under 3 bytes, newer than the item, means the item was deleted. Issue 16 already showed that a picked folder compares document times in milliseconds with item dates in seconds. So the deletion check in the picked-folder processor probably needs a look for the same unit mismatch, or for a path that skips small files before the deletion check runs. I'd rather fix it where the picked-folder file times are read than add a special case for deletions alone.

The deletion test joins the vault first. It then overwrites the GATE item file with the two bytes "{}" and sets its time to a minute after now, so it is clearly newer than the item whatever the unit handling. It then runs a primary vault sync and waits for it to finish. It reads the item with getItemInclDeleted, because a deleted item no longer comes back from the normal lookup, and asserts isTombstoned. Edge cases I'm keeping in mind: a small file that is older than the item must not delete it, and an empty file should count the same as "{}".

Neither test needs new support code beyond JSONObject, JSONArray and Collections in the imports. FileMgr's byte-array helpers already let me set the file time. The rest of the sync suite is changing alongside, covering syncs queued during another sync, so these tests should rely only on awaitSync and joinPickedVault. They should not rely on timing.